When restoring servo mix settings to the receiver, a send error is silently swallowed. The import still reports success even though channels were not written. Users need to know when the restore fails, and it should stop rather than carry on with the remaining channels.

Right now ServoMixImporter's run loop sends rxComMixParamRestore for each channel. It catches IOException and does nothing with it. It then sleeps DELAY_MS and moves on. After the loop it always calls callback.done(), and the comment there even says it is called when sending threw. So the caller can't tell a partial or failed restore from a good one. I'll add a failed() method to the Callback interface. On the first IOException the importer calls callback.failed() and returns at once, so done() only fires when every channel was sent. The comment gets updated to match.

Stopping at the first failure is simpler than recording which channels failed. Once the connection throws, the later sends probably fail too. Adding a method to the interface breaks every implementer, so each Callback implementation needs a failed() that tells the user. Those call sites still need a look. A test should make the sender throw on one channel. It should check that failed() is called exactly once, done() is never called, and no later channel is sent.